The helper classes used by the shop editing screen (ActivityShop) have names that no longer say what they hold. ShopCache keeps map marker state, ServiceInitializer makes backend calls, ConfigInitializer decides whether a shop matches the search setting, and CheckUtils mixes checks with device-id and string helpers. The rest of the app is moving to one clearer set of helper names, and this screen has to follow so the project builds. Creating, updating, deleting and rating a shop, the time pickers, location handling and stats reporting must all behave exactly as they do today.

ActivityShop calls into most of the app's helper classes. It builds BackendResult objects in validateInput, saveShop, deleteShop and rateShop, and sets their error field to a string resource id such as R.string.error_occur_try_again or R.string.already_rate_in1day. It reads and clears the marker/shop state on ShopCache, fetches and saves through ServiceInitializer, mirrors objects with ObjectSync, stores them locally through RecordStore, checks the search setting with ConfigInitializer, reports events through EventReporter, and uses CheckUtils for isEmpty, getDeviceId, formatString and assertTrue. The helpers themselves are being renamed and regrouped across the project, so every one of these references has to point at the new homes.

The mapping follows what the sibling files already use. The result type becomes ResultTypes.TaskResult, and its error field becomes code. CheckUtils becomes Assertions, with assertTrue becoming check. RecordStore becomes LocalDataAccess and ShopCache becomes MapMarkers. EventReporter becomes StatUtil, ServiceInitializer becomes CloudBackend, and ObjectSync becomes AvosParseConverter. The isShopMatchSetting check now lives on SquareShopSearch, which matches where the search code sits. A few method names change as well: MapUtil.moveTo, GeoMath.getDistance, and LocationStore.saveLastAddress and saveLastLocation. ActivityMapSearchShop already calls MapUtil.moveTo and LocationStore.getLastLocation, so I follow those names rather than invent new ones.

I am renaming rather than wrapping because adapter classes that forward to the new names would leave two vocabularies in the tree, and the goal is clarity. The inner listener and task classes this screen creates also take their new names: ShopCheckedListener, ShopTypeSelectDialogListener, ShopDelayedRunnable, and DialogHelper.WheelConfig for the time wheel. The rating path now starts ShopLoadTask with the same arguments RateShopTask took. That name is unclear for a rating action, so I need to confirm the class still calls rateShop(validOrNot) and not some loading routine.

One behavioural detail needs care. Assertions.check logs the failure and throws IllegalStateException only when AppFlags.DEBUG is set. I still need to compare that with what CheckUtils.assertTrue did. If assertTrue threw in release builds, the objectId-empty check after saving would now only log in release, and the code would go on to insert a shop with an empty id. The null-bdloc check in the location listener would behave the same way, so I want to know which behaviour is intended before relying on it.

Everything else stays as it is. The rst.data values 1000, 1001, 1002 and 1003 keep identifying create, update, delete and rate. The message resource ids stay the same, and so does the one-rating-per-day guard through countUserRateShopIn1Day. Beyond this file, SaveShopTask, DeleteShopTask, the rating task and any other code that reads result.error must switch to result.code. SquareShopSearch, ActivityMapSearchShop and the other callers are being updated in the same pass. I still need to search for leftover references to the old class names and to the removed methods saveAddress, saveLocation, moveMapTo and distance.

The first test is that the project compiles with none of the old names left. Beyond that, a test should pin down four things. Saving a new shop returns success with data 1000 and the create message, and it clears MapMarkers.lastShop. A backend failure returns a result whose code is R.string.error_occur_try_again. A second rating on the same day fails with R.string.already_rate_in1day. The lastSquare handoff in onCreate still switches the screen into edit mode and clears the field afterwards.